Tile entities with their own screens, such as the chest, can't open a GUI through the mod's GUI handler today: the handler only knows the custom Terraria inventory. Any syncable tile entity that says it has a GUI should be able to open its container on the server and its screen on the client from its block position, so chests and similar blocks become usable.

Right now the handler's two methods, getServerGuiElement and getClientGuiElement, only react to EnumGuiID.TERRARIA_INVENTORY, returning a ContainerNewInventory or a GuiNewInventory wrapping one. Every other ID returns null. There's no path for a block to open a screen, even though the x, y, z arguments already carry a position. EnumGuiID has an openGui helper taking a BlockPos, so adding a second enum constant is the natural entry point. I'll add a TILE constant after TERRARIA_INVENTORY so that constant keeps ordinal 0 and existing IDs don't shift.

For TILE, both methods look up the tile entity at new BlockPos(x, y, z) via world.func_175625_s (its name is unclear, but it appears to be the position-based tile lookup). I narrow the result with WorldUtil.cast to TileSyncable, then delegate to the tile's getServerGuiElement or getClientGuiElement. I'm delegating rather than switching on concrete tile classes here, so each new GUI-bearing tile needs no handler edits. There are two edge cases, and both return null: the position may hold no TileSyncable, or it may hold one whose hasGui() is false. I still need to check that WorldUtil.cast returns null on a type mismatch rather than throwing. The chest tile also has to override hasGui and both GUI methods. A test should confirm that a chest position yields its container and screen, that an empty position yields null, and that the inventory ID still works.